The preview size picker misses configured sizes whose aspect ratio is effectively the same as the requested one but not an exact value match, so callers fall back when a configured size exists. The lookup should also follow the key's renamed module/function identifiers.

Right now the picker builds a default AspectRatio from the first key's theme and scene. It then runs findMatch over the render config with a matcher that accepts an item only when RatioUtil.isEqual says its aspect ratio equals the requested ratio. The key's identifiers are being renamed elsewhere to module and function. The theme and scene getters probably go away, so this call has to read the new names. Other callers of those getters still need a look.

The bigger problem is the comparison. isEqual is probably a strict value check. A ratio built from one resolution can then fail against the same proportion built from another. I want a helper that means "same proportion", not exact equality, so I am adding isSameRatio in RatioUtil instead of loosening isEqual, which other code may rely on as it is. A zero or negative configured size still counts as no match, so the caller still falls back.

Tests should check that two resolutions with the same proportion match, that a truly different ratio does not, and that a non-positive size still falls back.